The printer-scan action buttons composable depends on cryptic imports such as `a1.v_2` and `k.f_2`, plus expressions like `f_2.a.f()` and `h0.e_2.a.i()`. These don't say what they mean and probably don't resolve against the Compose libraries we actually use. The row arrangement, vertical alignment and label overflow should be written with the standard Compose APIs, so the file builds and the layout intent is readable.

Right now `PrinterActionButtons` lays its buttons out in a full-width `Row` with top padding from the theme dimens. Its `horizontalArrangement` and `verticalAlignment` come from calls on unclear single-letter packages. Both button labels set `overflow` to `v_2.a.b()` with `maxLines = 1`. Nobody can tell what those calls return, and they may not compile against the real Compose artifacts. The fix is to use named values. For an action-button row the obvious reading is `Arrangement.End` with `Alignment.CenterVertically`. For one-line labels, overflow means `TextOverflow.Ellipsis`. The comment already says the primary label shares the secondary label's one-line limit and overflow handling, so both get the same value.

I'm only swapping imports and these three expressions. The null-`secondaryText` logic that drops the outlined button and its spacer stays as it is, and so do the padding and `maxLines`. The same kind of cleanup is happening in the diagnostic error item and topology screens, so it fits to handle it here too rather than wrap the odd calls in a local helper. A preview or screenshot test should check three things: the buttons sit at the end of the row, they are vertically centered, and a long label truncates with an ellipsis on one line. It should check this both with and without a secondary label.